The console type strings "Standalone Console", "OS Console", "EV6 Platform" and "EV7 Platform" are retyped as literals wherever consoles are created or checked. The comparisons are exact and case-sensitive. A typo in one place silently produces the wrong kind of console node, or puts it under the wrong tree branch. Each type should be defined once and used the same way everywhere.

In EOConsole, cType is compared with the literal "Standalone Console" three times: once when building a node from a model, once when building one from an id, and once when choosing the parent branch. Any other value, including "OS Console", yields a platform console node under the platform side. Callers such as SOGetPlatforms, EOPlatform, SpmUpdateThread and the debug menu pass their own copies of these strings. SpmPlatformConsoleTreeNode and SpmConsoleTreeNode compare against "OS Console", "EV6 Platform" and "EV7 Platform". Because the match is exact, a misspelling of "Standalone Console" anywhere would quietly fall through to the platform branch instead of failing.

I'll add STANDALONE_CONSOLE, OS_CONSOLE, EV6_PLATFORM and EV7_PLATFORM to SpmConstants, since these classes already implement it. I'll keep the string values unchanged, because cType may also come from stored data. I'm not switching to an enum, because cType is passed around and stored as a String. Other files probably still use the literals and need a search. A test should check that a standalone console lands under getGenericConsolesNode and that the OS-console port lookup still works.